The expandable card on the horoscope pages is still built around a generic page model: a content item with a title and text, an extras object, and a loading, error or empty flag. The horoscope view model publishes a horoscope state instead, so the card can't show a sign's reading. The card should read that state. It should show progress while loading, the error view with retry when there is an error, and the refresh view when nothing is available. Otherwise it shows the reading: the bracketed part of the sign name, the description (expandable), and the share row for the selected horoscope type.

Today the card body's `invoke` reads `PageUiState` from the `uiState` holder and branches on it. It copies `isLoading` into `loadingState` to drive the progress indicator. It shows the error content with `onRetry` when `isError` is set, and the empty layout when `isEmpty` is set. Otherwise it renders a `ContentItem`. The bracketed title comes from `item.title`, and the body text from `item.text`, cut to 500 characters with "..." while collapsed. Below that sit the actions, fed with an `ItemExtras` read from `values`. None of these types matches what the horoscope page holds, so the card is effectively disconnected from the real data.

The fix is to retype the card against the horoscope model rather than add a mapping layer from `HoroscopeState` into `PageUiState`. A mapper would keep two parallel models in sync for a single screen, for no gain. The fields line up one to one. `isLoading` stays `isLoading`. `isError` becomes `showError` and `isEmpty` becomes `showRefreshView`. The item becomes `HoroscopeState.horoscope`, a `Horoscope` whose `rashi` plays the title's role and whose `description` is the body. The extras become the selected `HoroscopeType`. The branch order stays the same: loading first, then error, then the refresh view, then content.

The expand and collapse handlers are currently `StateAction` instances with tags 15 and 16. I'll swap them for `StateToggleAction`, which probably needs to be checked for a matching constructor. It takes a `MutableState`, so `expandedState` has to be cast to `X.MutableState` at both sites. The tags are kept as they are, since they presumably select which toggle behaviour runs. The cast is worth a second look: if `expandedState` is ever a read-only state, it fails at composition, when the handler is first created, rather than at the first click.

Other pieces move with this. The error view and share row the card calls through `FeedComponents.errorContent` and `FeedComponents.cardActions` have to exist under those names. I'll make them thin forwards to `HoroscopeScreens.showErrorState` and `HoroscopeScreens.showShareContent`. The share row takes the selected type, the page index, the `Horoscope`, the context, the titles list and the full description. The retry path also needs `RetryAction` to hold the view model, the index and the selected-type state. On invoke it submits an `OnRefresh` for that index and the selected `HoroscopeType`, so a retry reloads the right sign and type. Whatever builds this card probably needs updating so it passes a `HoroscopeState` holder and a `HoroscopeType` holder. That still needs a look.

For edge cases, the bracket extraction now runs on `rashi`. If a sign name has no "(" the existing logic yields an empty string, and the card should keep tolerating that. The truncation still uses `text.length() > 500`. A description of exactly 500 characters gets no ellipsis, and anything longer gets "..." appended after `v8.k.b0(500, text)`. A null `horoscope` or `description` in the content branch would fail, so the state must only reach that branch with a horoscope present. That is the view model's contract to confirm.

A test should drive `HoroscopeState` through each combination and check which branch renders. It should confirm that `isLoading` controls the progress indicator and that `showError` wins over `showRefreshView`. It should pin the bracket text for a `rashi` with and without parentheses, and the collapsed description at 500 and 501 characters. It should check that both clicks flip the expanded flag. Finally, retry should submit `OnRefresh` carrying the page index and the currently selected type.